The schedule list adapter is called `AAAdapter`, a name that says nothing about what it does. Readers of `Schedule`, `MonthFragment` and `ScheduleMonthActivity` have to open the class to learn that it renders schedule rows. Give it a descriptive name so the schedule code reads clearly.

The adapter in the schedule adapter package shows `Schedule` items as `item_schedule` rows. Clicking a row opens `ScheduleDetailActivity`. Both `MonthFragment` and `ScheduleMonthActivity` create it and hold it in a field named `aaAdapter`. The javadoc on `Schedule` also points at `AAAdapter` in four places: the class comment, and the notes on `beginTime`, `state` and `appointmentTime`. The name says nothing about the class's role. I'm renaming it to `ScheduleAdapter`, which matches the package and the entity it displays. The class keeps its package, constructor and behaviour.

This is a pure rename, so the work is catching every reference. That means the class declaration, its generic self-reference in `RecyclerView.Adapter<ScheduleAdapter.MyViewHolder>`, both constructors and imports, the `aaAdapter` fields, every `notifyDataSetChanged` call, and the comments in `Schedule`. The field becomes `scheduleAdapter` so it stays consistent with the new class name. No behaviour changes, so the test to run is simply that the project compiles and both screens still list and open schedules. I should also still search for any remaining `AAAdapter` mentions, such as layouts or ProGuard rules.